The story screen misbehaves when a story cannot be read. If the server's reply is malformed, or the story no longer exists (for example, one removed after it was bookmarked), the screen still shows empty or half-filled fields, can crash on the audio check, and adds a blank entry to recent history. Tapping share or bookmark before the story has loaded shares or saves empty data. If the user leaves while the story is loading, a player can still be created. Instead, the user should get the no-data message, with nothing half-saved. The text-size comment should also describe the limits correctly.

Right now the parsing in the background task catches JSONException, prints the stack trace and then falls through to setResult() anyway. setResult fills the views from whatever objBean holds and adds the story to recent history through databaseHelperRecent. It then calls isEmpty() on getStoryAudio(), which throws if the audio field was never set. An empty ONLINE_STORY_APP array is not an error to the current code. The loop simply does nothing, and setResult runs on a blank bean. That is exactly what happens when a bookmarked story has been removed on the server.

The fix is to treat "no whole story" as one failure path. An empty array becomes a JSONException naming the Id, so the missing-story case and the missing-key case share one handler. That handler shows R.string.no_data, the same toast the null-reply branch already uses, and returns before setResult. I prefer this to making setResult tolerate null fields. Guarding each field would still write a half-empty row to recent history and show a broken page, and the user would still have no reason why. With the early return, the old comment about the audio check throwing no longer applies, so I drop it.

The menu actions can fire before the reply arrives, while objBean is still empty. For bookmark, I keep the remove branch as it is, because removing an already-saved id needs no loaded data. Adding now happens only when getStoryTitle() is non-null. Share returns early while getStoryDescription() is null, since the share text is built from the description via Html.fromHtml. A related case is the user backing out while loading. setResult would then build a new ExoPlayer after onDestroy has released the old one, so I also require !isDestroyed() before creating the player. The recent-history write happens earlier in setResult and is not covered by that check.

The adjustTextSize comment currently claims the limits are read as pixel values that vary by density. The limits are meant to be px dimensions, which getDimension returns unscaled, so the range should be the same on every density. I still need to confirm the dimension resources are actually declared in px before the comment says that.

Tests should pin down three things. First, a story whose JSON lacks a required key such as story_date shows the no-data toast. Second, an id the server doesn't know, like 99, shows the same toast. Third, after both, recent history is still empty. Another test holds the network request, taps share and bookmark, and checks that no activity is started and no favourite is stored for that id. It then lets the load finish so the text does appear.